Notification routing in the splash screen picks the detail screen by comparing the notification type against bare numbers (0, 1, 2, 3). The same category codes appear as raw literals in several other places. This makes routing easy to break when codes are read or changed. The splash screen should use the app's shared, named category codes.

Right now Splash chooses the detail activity from notificationType. A value of 0 opens NewsDetails, 1 opens ArticlesDetails, 3 opens ProgramsDetails and 2 opens VideoDetails. Anything else falls through to the images screen. The comment says these codes follow MyApplication's mapping. HomeFragment, CategoryAdapter and CategoryFragment repeat the same integers with their own meanings, including 7 for images, 8 for about and 9 for news carrying a section id. Nothing ties these places together, so a mismatch would only show up as the wrong screen opening.

I'm replacing the literals with named category constants from Constant. These are the same ones the other classes now compare against. The integer values must stay exactly the same, so the notification payload mapping doesn't change.

The else branch stays a catch-all for images. I'll keep it implicit and not add a separate images check, because that would change behaviour for unknown codes.

A test should check that each code from 0 to 3 still opens its detail class, and that 7 and any other value still open images.